Today the next-day retention event (RETENTION_1) for vivo is sent on every app launch that falls between 24 and 48 hours after the first launch. A user who opens the app several times during that window reports retention several times. That inflates the attribution numbers. Retention should be reported at most once per install, on the first launch inside that window.

Right now the launch handler reads FIRST_LAUNCH_TIME from MMKVUtils and computes the elapsed time since then. If that value is at least 86400000 and below twice that, it logs and calls uploadActiveData with VivoDataType.RETENTION_1. Nothing records that this already happened, so every launch in the window repeats the upload. The activation path probably avoids this with the FIRST_LAUNCH flag. I'll follow the same pattern: add a persisted boolean and check it as part of the window condition. I'll save it as true before calling the upload, just as activation does. A failed upload then won't be retried. That keeps behaviour consistent, and the comment should say so. Launches before 24h or after 48h still do nothing.

The test should launch inside the window twice and confirm that the upload count doesn't grow on the second launch. Later scenarios in the same test, such as the non-vivo brand case, re-enter the window. They need the new flag reset to false, or they would pass for the wrong reason.